When the bitmap formatter writes an image to a file and compressing or flushing throws, the output stream stays open and the file handle leaks. Repeated failures can exhaust handles. The stream must always be closed, whether the write succeeds or fails.

Right now BitmapFormatter creates the file with FileUtils2.createFile, wraps a FileOutputStream in a BufferedOutputStream, and then runs compress, flush and close one after another. If compress or flush throws, close never runs. The outer try probably catches the exception, but the descriptor stays open until finalization, if that ever happens. I'll put compress and flush in an inner try and close the stream in its finally block, so it closes on every path. The outer try's handling, and the recycle call after a successful write, stay as they are.

I'd use try-with-resources if the language level allows it on this Android target. An explicit finally is the safe choice regardless of API level. One edge case: close can throw in the finally and hide the original exception. Either way it reaches the outer try. The FileOutputStream constructor is outside the inner try, so a failure there has nothing to close. A test should make the stream's write throw and check that close still gets called.